The flash-sale product list screen no longer builds against the rest of the flash-sale module. Its fragment still extends the older binding fragment base class and matches view-model states (cached data loaded, page loaded) that the view model no longer emits. The activity around it has already moved to the shared framework types. The fragment should sit on the app framework's fragment base and react to the current cached-data and fetch states. Server errors should keep showing as a toast once the list has left placeholder mode, so the screen builds and behaves as before.

Today the fragment extends BaseBindingFragment and, in initData, observes stateLiveData for UiState.CacheLoaded (reading products) and UiState.DataLoaded (reading items and message). FlashSaleFragmentViewModel now posts UiState.FetchDataEvent, built from rep.data?.records and rep.errorMsg on success and from the error on failure. So the branches in the fragment refer to states and fields that are out of step with the view model. The cache branch has to match FetchCacheDataEvent and submit its list. The fetch branch has to match FetchDataEvent and read list and msg. I will keep the page-1 replace-versus-append logic and the placeholder handling exactly as they are.

The base class matters too. The activity now assigns sharedElementsProvider as a property instead of calling a setter. That probably relies on the fragment coming from app.framework.ui.BaseFragment, so I switch the superclass and add that import. I still need to confirm that initData, the binding access and viewLifecycleOwner behave the same on the new base. For the error path I could keep routing through viewModel.emitErrorMessage, but that relies on a view-model hook I would have to keep or re-add. The framework fragment's displayServerToast shows the server message directly, so I call that with uiState.msg.

Edge cases: the error branch still shows showErrorState while the adapter is in placeholder mode, and a toast only once real or cached data has been shown. A null msg on a failed fetch needs checking to see how displayServerToast handles it. A test should pin down three things. A cached emission turns placeholder mode off and fills the list. A page-1 fetch replaces the list. A failure after cached data toasts the message instead of showing the error page.